Across the translation modules, the decision whether a keyword, category, document, media text or form is editable depends on a bare number, 2, repeated in every comparison. Readers cannot tell what the number means, and if the write threshold ever changes, every copy has to be found by hand. The threshold should be named once and used consistently everywhere, with no change in behaviour.

In the media-keyword submodule, the loaded keyword's `right` is compared to 2 in four places. Two of them decide whether `panelTranslations` is editable and whether `save` is enabled. One lets the row change go through without saving when the right is below 2. The last is the `canWrite()` override. The same literal appears in the category base, the XML and media submodules and the Swing form editor. There it gates editing, saving, the bold rendering of name cells and the `getDocument` write flag. Comments such as "right below 2 are read-only" restate the number rather than what it means.

I want one named constant in the users package, `RightConstants.WRITE`, to replace every occurrence. A local constant per class would keep the duplication and still hide that this is a user-rights level shared across modules. The value must stay 2, and each `>=` or `<` has to stay exactly as it is, so that read-only rows are still skipped on save and writable ones still save. Each file needs the import. The comments that mention "2" may need rewording. Any other hardcoded comparisons in files I haven't covered still need a search. A test should check that rights 1 and 2 still fall on either side of editable and save-enabled.